The splash screen can leave the user stuck. A failed guest login, a network failure, or a logged-in user who is sent to pick a major can all leave it on screen with nowhere to go. Every path should move on to a usable screen and leave no stale splash behind.

In the response handler for "/user/otherYoukeLogin.do", the outer condition already requires code "1". That makes the inner else branch, which toasts the message, unreachable. A failed guest login just falls through and the splash stays up. onFailure has an empty body, so any network error also leaves the user on the splash with nothing happening. In the registered-user branch, the no-major path calls goSelectMajorsActivity() but never calls finish(). The splash then stays on the back stack, and pressing back from major selection lands on it again. The path with a major schedules a delayed message, and that handler probably finishes things off later.

I'll drop the code check from the outer condition so the inner branch decides. On failure the user gets the toast and then goLoginActivity(). onFailure will also route to login, the same fallback used when there is no user. I'll add finish() after goSelectMajorsActivity(). I should check whether goLoginActivity() finishes the activity itself. A test should cover a guest-login non-"1" code, a simulated HTTP failure, and a user without a major, and confirm that the splash closes in each case.